The composable lambdas and callbacks in this package return `UnitMarker.INSTANCE` as their "no result" value. Kotlin callers expect `kotlin.Unit`, and the Kotlin function interfaces such as `Function2` and `Function1` are written against it. Returning a separate marker object means identity or equality checks against `Unit` can fail, and the code cannot be used cleanly alongside Kotlin APIs. Every one of these call sites should return the real `kotlin.Unit` singleton instead, across `FtueFounderPage` and the other callback classes. Behaviour should otherwise stay exactly the same.

`FtueFounderPage` is a `TwoArgFunction` whose `invoke` switches on a variant index. Cases 0, 1, 3, 4 and 6 cast the first argument to a `Composer` and call a single composable: `ActionContent`, `ProvideFractionalLottie`, `WelcomeScreen`, `ActionPanel` and `ActionSheet`. Each passes `this.onClick`, `this.text` and `AffnIdUtils.changedFlags`. Cases 2, 5 and 7 do heavier rendering and fall back to `skipToGroupEnd` when they are skipped. The default case renders `ActionCard`. Every branch ends by returning `UnitMarker.INSTANCE`. That is a project-local object, not `kotlin.Unit`, so anything that compares the result to `Unit.INSTANCE`, or relies on the `Unit` type, gets a different object than it expects.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every exit of the switch. In this file that means all nine returns: cases 0 through 7 and the default. The same swap is needed wherever `UnitMarker.INSTANCE` is produced. That includes `RootNode.completeEmpty`, which passes it to `complete`, and the suspend-style helpers such as `StateHolder5` and `PlayerControlsKt`, which return it after checking for `COROUTINE_SUSPENDED`. In those helpers the suspended-marker path must stay as it is; only the normal completion value changes.

I could make `UnitMarker.INSTANCE` an alias for `Unit.INSTANCE`, but the direct reference is clearer and removes the indirection at each site. The cost is that every file needs the extra import. I still need to search the whole project for remaining `UnitMarker` references before deciding whether the class can be deleted. Any code that tests `== UnitMarker.INSTANCE` has to change at the same time, or those checks will silently start failing.

Nothing else in the switch changes. The composable calls, their flag arguments and the skip paths stay identical. For tests, I want each variant of `FtueFounderPage.invoke`, including an index outside 0 to 7 that hits the default branch, to return an object identical to `Unit.INSTANCE`. I also want `RootNode.completeEmpty` to complete with `Unit.INSTANCE`, and a coroutine helper to still return the suspended marker unchanged when it suspends.